The add-goods records screen fills its record list from a background task while the list adapter may be reading it. The list on screen can fall out of step with the adapter or crash. The records should reach the list only on the main thread once the query succeeds.

Right now QueryAddGoodsTask adds each parsed AddGoodsRecordBean straight into RecordList inside the background work. That is the same list recordAdapter is bound to. The list is therefore being changed off the UI thread, and the adapter is only told about it in onPostExecute. If the ListView lays out or scrolls in between, it can see a size it wasn't told about, which Android reports as an inconsistent adapter. The fix I want is for the task to collect the beans into its own local list in the background. In onPostExecute, only when isOk(), it appends them to RecordList before the existing size check and notifyDataSetChanged. I'm copying rather than swapping the list reference because the adapter probably holds RecordList itself.

On a failed query, the parsed records are simply dropped. That matches the existing path, which only refreshes on success. Any beans that fail to convert are still skipped silently. I'm applying the same pattern to the details and stock query tasks. Whether RecordList gets cleared before a new query still needs a look, because this only changes where items are appended. A test should check that RecordList stays unchanged until onPostExecute runs and then holds every parsed record.